The share buttons on the post-purchase screen get their labels from the enum names, like "Instagram" or "Generic". They cannot be translated, and the fallback button reads "Generic" where it should say "Share". The labels should come from localized string resources.

Right now `SharingService` builds one `Button` per installed `SharingButtonTag`, plus `GENERIC`. It sets the text to the tag name, lowercased and with the first letter capitalized. That ties the visible label to an internal identifier, so nothing can be localized, and the generic fallback shows up as "Generic". I'll change it to an exhaustive `when` over the tag that maps each value to a string resource and passes it to `activity.getString`. The generic case reuses the existing `share` string, and the platforms get their own `share_button_*` entries. Because the `when` is exhaustive, adding a new tag later fails to compile until someone gives it a label. A name-to-resource lookup built from the tag name would lose that check.

The new string resources need to be defined, probably in the default `strings.xml`. The post-purchase test should check that "Share" appears alongside the reservation text and "Continue". The same pass adds labels to the phone number fields.